The OSAGO notification dialogs are inconsistent. The restored-car dialog gets its presenter from a separate factory instead of building it where the other sheets do. It also still refers to the old positive and negative button names. We want it to build its presenter from the app component with the car number passed in its arguments. It should use the shared first and second buttons, and it should be able to close itself when the presenter asks. This keeps it in line with the sibling dialogs.

Right now RestoredCarDialog gets its presenter through PresenterFactory.restoredCarPresenter(this). It wires clicks to positiveButton and negativeButton. The sibling dialogs (removed car, disable notifications, restored notifications) are moving to the DynamicWidgetBottomSheet layout with firstButton and secondButton. They also build their presenters inline from App.appComponent. So I build RestoredCarPresenter in the moxyPresenter block from App.appComponent. I pass in a StringKeyedSource wrapping the api, the navigator and the event tracker. Then I set carNumber from requireArguments().getString("carNumber").orEmpty(). RemovedCarDialog already passes the number under that key when it opens this sheet. requireArguments() throws if there are no arguments. That is fine here because the only caller always sets them. A missing key just gives an empty string.

The presenter's view contract probably now has a close() callback, as RemovedCarDialog's does. I implement it with dismiss(). I repoint the two click listeners to firstButton and secondButton. Each keeps its action: onClick() on the first, removeCar() on the second. PresenterFactory probably loses this entry, and that needs a check. A test should check that carNumber reaches the presenter from the arguments. It should also check that close() dismisses the sheet.